Every Robolectric test class that starts the game has to clear the ad helper's static state (`BaiduAd.instant` and `BaiduAd.keyback`) before each test. Otherwise one test's leftovers leak into the next. That reset should happen automatically, so tests stay isolated without each class remembering to do it.

Right now `SceneGameTest`, `StateGameTest`, `StateGameRulesTest` and `DiamondLinkActivityTest` each carry an identical `@Before` method. It sets `BaiduAd.instant` to null and `BaiduAd.keyback` to false. The cause is that these fields are static, so they outlive the activity and game objects Robolectric rebuilds for each test. Any new test class that forgets the copy inherits a stale instance or a stuck back-key flag. I want the reset to live in one place, probably where the ad state is created or torn down, or in a shared test-wide hook. A common base class would also work, but it forces every test to extend it and still relies on people remembering.

Once that is in place, each class loses its `@Before`, its `org.junit.Before` import, and, where nothing else uses it, the `BaiduAd` import. `DiamondLinkActivityTest` keeps `BaiduAd`, which it probably still references in its assertions. A test should pin down that `BaiduAd.instant` is null and `keyback` is false at the start of a test, even when an earlier test in the same run set them.